In CourseGradeBox, the method that sets the rating bar's size from the view model's rating range uses unclear local names, integerIntegerPair and selectedStarNum. They should be renamed to describe what they hold, so the code is easier to read. Behaviour must not change.

The method returns early when viewModel is null, when isShowRatingSize() is false, or when getRatingRange() returns null. Otherwise it reads the rating range into a local called integerIntegerPair. It then takes the larger of first and second into a float called selectedStarNum and passes that to ratingBar.setRatingSize. Neither name fits. The first only restates the type, and the second implies a chosen star count when the value is really the size the bar is set to. I'll rename them ratingRange and ratingSize, which match getRatingRange and setRatingSize.

This is a pure rename. The guard, the greater-than comparison, the float assignment and the call stay exactly as they are, so no other file needs to change. The existing comment about unboxing still holds: it notes that a null element in the pair would fail there. A test is worth having, and it should check that a range such as (3, 5) still sets the size to 5, and that the bar is left untouched when rating size is off or the range is null.